The home-screen blob view models still build against APIs the project has moved away from. These include the old StaticBlob type and its parameter names, the app.logging logger accessed through its `.logger` property, and the fromAttr/fromResource resource factories. They also can't be created by the dependency injection graph. GamesBlobViewModel should compile against the current blob, resource and logging APIs, and it should be injectable like its sibling blob view models. The goal is for the home screen to keep wiring and rendering the games blob.

GamesBlobViewModel currently builds its blob as a StaticBlob. It passes blobType, order 5, backgroundColor from ColorResource.fromAttr, text from TextResource.fromResource, and listener = null. On a lookup failure it logs through AppLogger.logger.debug from app.logging and then clears the blob. Its constructor is plain, so something has to construct it by hand. The offers, receipts and bonus view models are moving to SystemBlob, the bonus and rewards ones to the top-level logging.AppLogger, and all four to @Inject constructors. The games blob has to follow, or it won't compile and won't be provided by the graph.

I'm keeping the shape of the blob the same and only renaming. SystemBlob takes type, priority, color, title and blobViewUpdateListener. Colors come from ColorResource.ofAttr and strings from TextResource.string. Id, size SMALL, priority 5, the WobbleBlobAnimation and the null subtitle all stay as they are, so ordering against offers (4), receipts (2) and bonus (1) is unchanged. The error path still logs with AppLogger.debug and clears the blob. I'm annotating the existing constructor with javax.inject.Inject rather than adding a factory or module binding, which matches the siblings. Every dependency (AppNavigation, LatestGameIdUseCase, FeatureAccess and the rest) then has to be bindable; that probably already holds, but it needs a check. A test should pin down that createBlob still yields R.id.games_blob with SMALL size, GAMES type, priority 5 and the games title. It should also check that a failing game-id lookup clears the blob.